The tracing code in ServicePresenter_MembersInjector, and the same code in the other presenter and fragment injectors, wraps the join-point setup in an always-true `if (0 == 0)` check. This dead branching makes the code harder to read and review. It should be a plain assignment, with tracing behaviour unchanged.

Right now, when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, each traced method gets the tracer and then tests `0 == 0` before calling `Factory.makeJP`. That test is always true. So the else branch that sets `joinPoint = null` never runs, and in the second method there is no else branch at all. The real choice between building a join point and leaving it null already sits in the outer cflow check. The inner check adds only noise. It also hides the fact that `tracer.before(joinPoint)` always gets a freshly made join point.

I'll replace the inner conditional with a direct assignment and keep the outer cflow branch and its null assignment exactly as they are. This leaves behaviour unchanged, because the removed branches could never run. The same pattern appears in the BonusHistory, RouteDetails, RoutePhoto and About injectors, and probably in further injectors too. They should all change the same way. A test should check that `before` still receives a non-null join point when the cflow counter is not active.